In the order tracking timeline, carrier lists come out wrong whenever more than one row shows carriers. A status "2" row, or a pick-up row of status "12"/"20", can end up listing another row's carriers, and after scrolling the lists change or repeat. Every timeline row should always show only the carriers that belong to its own tracking entry, with remarks on the pick-up rows as before. Users read this timeline to see who handled their order, so a row must never show another row's carriers.

Right now the constructor builds two CarrierInfoAdapter2 instances once, carrierAdapter for status "2" rows and editCarrierAdapter (showRemark true) for the pick-up rows. Every row of the matching kind shares one of them. Binding a row calls setData with that row's orderTransferList, which replaces the data of the single adapter that every other row's carrierListView is also attached to. So the last row bound wins. Earlier rows that share the adapter get redrawn with its data when it notifies, or on their next layout. Their heights were measured by ListViewUtils.setListViewHeightWithExtra against the old list, so the counts can also be clipped or padded wrong.

The cause is the shared mutable adapter, not the binding order. I could keep one adapter per row in a map keyed by position or track id. But a fresh CarrierInfoAdapter2 per bind is simpler, and the constructor already accepts the list and the showRemark flag. Carrier lists are short and these are inner ListViews, so allocating an adapter on each bind costs little. I remove both fields and their setup in the constructor. Each bind then sets a new adapter built from orderTrack.orderTransferList, with true for the pick-up rows. Height measurement stays after setAdapter, so it measures the new row's data. The class comment should say this plainly, not talk about "the plain" and "the remark-showing" adapters as shared objects.

Edge cases: a row whose list is empty is still hidden by the existing size check on the pick-up path. I should make sure the status "2" path guards the same way. A test should bind two rows of the same status with different carrier lists and assert that each carrierListView's adapter reports its own row's count and items. Then it should rebind a row after another has been bound and check that nothing is shared.